The compass overlay's background should follow the player's text-background opacity setting. Today its transparency also depends on the alpha byte of the text colour, so some colours give a fainter or invisible background. Both compass render paths should use only the setting.

In both places where the compass background is drawn, the code reads the opacity value from the game options. It then multiplies that value by `color ushr 24`, the alpha byte of the colour used for the compass. The result is clamped to 0–255 and shifted into the top byte of an otherwise black `bgColor`. This ties the background's transparency to the foreground colour. A colour written without an alpha byte, such as a plain RGB value, probably gives alpha 0 and no background at all. A partly transparent colour dims the background even when the player has set full opacity. The background is meant to be black plus the configured opacity, as the comment already says.

The fix is to scale opacity by 255.0 instead of by the colour's alpha. I keep the clamp and the `alpha shl 24` composition so the existing bounds still hold. I apply it to both render paths so they stay consistent. Whatever `color` is still used for the text itself stays as it is. A test should fix the expected result: with opacity 1.0 and a colour whose top byte is zero, the background alpha is 255. With opacity 0.5 it is 127, whatever the colour's alpha is.